The top-up pages (FufeiActivty, FufeibanpingActivity, PaymentActivity, PaymentDialogActivity) share a payment base class but name the same pack-list and pay-state hooks differently. The base is being consolidated under one set of names. FufeiActivty has to follow that naming so its pack-list handling keeps being called. Paying and re-checking the pack must behave exactly as before.

FufeiActivty overrides onPackListLoaded(ChargePackBean) with @Override and uses it to rebuild the pack grid. It relies on localPayType and localPayExtra, which pay() records after handing the request to paymentHelper. Type 1 stores the pack_id, so the same pack is re-checked on reload. Type 2 with an empty extra falls back to the first pack. The base class is being reworked so all four pages share the coupon, pack-request and handler state. The pack callback is being renamed to onChargePacksLoaded across pages, and FufeibanpingActivity follows the same rename. If FufeiActivty keeps the old name, @Override stops compiling, or the page silently stops getting the list. I could keep the old name as an alias in the base, but two names for one hook is the confusion this work removes, so I rename the override and the comments in pay() that point readers to it.

The body stays the same, so the restore logic for both pay types is unchanged. I still need to check that the base actually calls onChargePacksLoaded and that no other subclass still overrides the old name. A test should load packs after a type 1 payment and assert that the same pack_id is checked. After a type 2 payment it should assert that the first pack is checked. It should also confirm the renamed method is the one the base invokes.